The server clock offset saved at login is wrong. It compares the server's whole-second timestamp with this device's current millisecond time, so a server that is in step still gets a negative sub-second offset. That offset then skews every time derived from it. A server in step should give an offset of zero.

Today the login callback takes server_info.timestamp_now, multiplies it by 1000, and subtracts System.currentTimeMillis(). It then stores the result in XtreamPlayerAPP.serverTimeOffset and in settings under "sever_time_offset". The timestamp is truncated to whole seconds. It is also compared with a device clock read after the response has arrived, not before. So even a perfectly synced server comes out as a negative value: the dropped fraction of a second plus the round trip.

I want to compare like with like. I'll take the request's send time from response.raw().sentRequestAtMillis(), truncate it to seconds, subtract it from timestamp_now, and only then scale by 1000. The server reads its clock after the request goes out, so an in-step server yields exactly 0. If a second boundary passes on the way, it yields 1000, and the comment should say so. I considered using receivedResponseAtMillis or a midpoint, but either would bring back a fraction of a second.

A test with a canned response should pin the offset to 0 when timestamp_now matches the send second. The CatchUpActivityTest expectation probably moves to a literal "08:00" because formatted times no longer drift.